On the sort-and-edit screen, the time dialog misbehaves when the user picks a new duration and then presses cancel. The label keeps showing the old time, but the stored choice has already moved to the new one. The next video is made with a duration the user never confirmed. Cancelling should leave both the index and the label at their previous values, and a test should guard this.

Right now showTimeDialog writes selectedTimeIndex straight from the single-choice click handler. Its comment even says cancel keeps the new index without updating the label. The positive button is the only place that refreshes the label from timeOptions and the duration from durations. A cancel therefore leaves the index out of step with what the screen shows. I'll hold the pick in a one-element array local to the dialog, seeded from selectedTimeIndex, and copy it into the field only when the user confirms. That is simpler than trying to roll back in a cancel listener. It also covers dismissal by back press or an outside tap, because nothing is committed until confirm. The comment needs to say the new thing.

In PhotoVideoTest, after the existing sort-grid checks, I'll tap the time view, take the latest AlertDialog through ShadowDialog, click list item 0, and press the negative button. That exercises the cancel path. The test should go on to pin that the default survives, probably by checking the label or the duration that reaches VideoMakerActivity. The image-caching loop in the activity also gets its own try around each decode, so one bad file doesn't abort the rest.